The generated data binding classes, starting with Appstyle1WidgetPartialBinding and the spinner, log-network and forms item bindings, do not line up with the ViewDataBinding base class the project builds against. The superclass constructor gets its arguments in the wrong order, and the static inflate and bind helpers call members with short, unclear names that the base class does not offer under those names. These bindings need to compile against the real androidx ViewDataBinding API and behave as before when layouts are inflated or bound.

At present the Appstyle1WidgetPartialBinding constructor calls super with the root view first, then the local field count of zero, then the binding component. Its inflate overloads delegate to ViewDataBinding.n, and the deprecated bind(View, Object) delegates to ViewDataBinding.i with the view, the layout id and the component. Those names and argument orders do not match the base class this project builds against. The new ViewVersionsLayoutBinding already uses the expected forms: super(component, root, count), inflateInternal(inflater, layoutId, root, attachToRoot, component) and bind(component, view, layoutId). So I will bring this class into line with those forms.

The fix is mechanical. The constructor passes _bindingComponent, _root, 0. The two inflate helpers call inflateInternal with the same arguments as before, including the null parent and false attachToRoot in the deprecated overload. The bind helper becomes bind(component, view, layoutId), which puts the component first, so I have to reorder the arguments and not only rename the call. I keep the explicit casts to Appstyle1WidgetPartialBinding and the comment warning of a ClassCastException if the layout's binding ever changes. The local field count stays zero, which still fits the subclass's p() returning false for every field. I do not add any wrappers that keep the old short names, because the base class, not these callers, is what has to be matched.

The same change goes into ItemSpinnerClosedBinding, ItemSpinnerOpenedBinding, ItemLogNetworkViewBinding and FormsItemBinding. There are probably other binding classes too, and the generated implementation subclasses still need a look. A useful test inflates appstyle1_widget_partial through each entry point and checks that it returns a non-null binding whose fields point at the expected views.